The checkout view model exposes the postponed-order dialog state under the name `departmentState`, which says nothing about what it holds and misleads anyone reading the checkout screen. The property should carry a name that matches the dialog it drives, consistently across the abstract model, the implementation, the preview and the screen.

In `CheckoutViewModelImpl`, `departmentState` is a `StateFlow<PostponedDialogState>` that just forwards `postponedDialogState`. Next to it sits `kitchenBusyDialog`, which names its dialog plainly. The checkout screen already collects this flow into a local called `postponed`, so the property name is the only place the mismatch shows. I want to rename it to `postponedDialog` so it reads as the sibling of `kitchenBusyDialog`. The type and the backing `postponedDialogState` stay exactly as they are.

This is a pure rename, so every override and caller has to move with it. That means the abstract `CheckoutViewModel` declaration, the impl override, the `CheckoutViewModelPreview` override (which returns a `MutableStateFlow` holding `PostponedDialogState.None`) and the `collectAsState` call in `CheckoutScreenContent`. The compiler catches any override I miss. I should still search for other references, such as tests or fakes, that probably need the new name. No behaviour changes, so a successful build is the main check. An existing screen test showing the postponed dialog would confirm the wiring.